Across the mod's item and block classes, simple values are wrapped in casts that do nothing. Examples are `(int) (1)` in ItemStack counts, `(boolean) (false)`, `(String) ("fdf")`, and `(Item)` around a fresh item. This makes the recipe and registration code hard to read and review. I want these redundant casts cleaned out, with recipes and behaviour left exactly as they are.

In mcreator_win1 the shaped recipe passes every count as `(int) (1)`, though the literal is already an int. The same habit appears elsewhere. Recipe keys are boxed with `Character.valueOf('0')`, while win1 already passes bare chars that autobox in the Object[]. Fields use `(Item) (new ItemX(id))`, and mcreator_sTulchick casts its constants and return values. None of these change types or values. They only add noise that hides the recipe layout, which is what reviewers care about: which cell holds which item and which 'X' cells are empty.

I'll strip the casts and the explicit boxing rather than restructure the recipes, because the grid strings and keys have to stay identical. One cast needs a look: in mcreator_pc, `((EntityPlayer)entity).openGui` only compiles without the cast if `entity` is already declared as EntityPlayer, so I need to confirm that parameter's type. In greBuck the dye stack keeps its damage argument of 11. A test or in-game check should confirm that each recipe still yields one item from the same grid, including the two empty 'X' slots in win1.